In the certificate installation check, the local flag that records whether any required port is already taken is named `isPortIsInUse`. The doubled "Is" reads awkwardly and makes the port-availability logic harder to scan and review. Please give the flag a clean, grammatical name throughout this method. Nothing observable should change: busy ports should still be gathered into the same comma-separated list, and the same "in use" message should still be returned ahead of the other errors. This is purely a readability cleanup.

Right now the method reads the `tcpForwarding` and `websocketForwarding` flags from `componentsProps` and starts a `Boolean` flag at false. It then probes the HTTPS port, plus the TCP and websocket ports when those features are enabled, using `PortControllerUtil.isPortReachableOnLocalhost`. Each reachable port sets the flag to true and is appended to `ports`, with ", " placed between entries. Later, if the flag is set, the method logs and returns `ports` with `PORT_IN_USE` appended. The only problem is the flag's name, `isPortIsInUse`, which repeats "Is" and reads poorly.

I'm renaming it to `isPortInUse` everywhere it appears: the declaration, the three assignments to true, and the condition that picks the port-in-use message. It is a local variable, so nothing outside this method can depend on the name. I could also switch it to a primitive `boolean` or tidy the uneven indentation, but I'm leaving both alone. A rename-only change keeps the review trivial and guarantees the behaviour is identical.

The edge case is missing an occurrence. A leftover reference to the old name would simply fail to compile, so the compiler catches it. I'll still check that every use in the method is covered. No other files should need changes.

Existing tests of this method should pass unchanged. A useful test would pin the behaviour with some ports reported reachable: the returned string should list each busy port joined by ", " and end with `PORT_IN_USE`. With no ports busy, the method should fall through to the later checks.